In the malfunction report screen, retaking the photo for a slot adds another photo instead of replacing the first one. The count in tvPicnum goes up and both files get uploaded. A retake should replace the slot's earlier photo, so the count stays accurate and stale pictures are not sent.

Right now compressAndShow's subscriber sets photo1File, photo2File or photo3File to the new file for the given index, appends it to imageFiles, and shows imageFiles' size as the count. Nothing takes the slot's previous file out of the list. A retake on slot 0 therefore leaves two entries, and UploadRunnable probably posts both. The straightforward fix is to remove the slot's current file from imageFiles before reassigning it in each case. I could rebuild the list from the three slot fields instead, but removing in place keeps the existing append-and-count flow intact. Removing a null field on the first shot is harmless, since List.remove just returns false. The field comment and the method doc need wording that says the new file replaces the old one.

In the test, I take two shots on malfunction_pic1. After each shot I wait for tvPicnum's text to change, then assert that it ends as "1". That pins down replacement rather than accumulation.